Our string-check helper in the android.support.v4.media package has a name, i_2.G, that says nothing about what it does. It is called all over the app: ticket screens, order cancel, account records, settings adapters, layout loading and futures screens. Anyone reading a guard like "if not i_2.G(ticket.firstKey)" has to look up the helper to learn it is a blank-value check. Please give it a clear, descriptive name everywhere it is used, so these guards read for what they mean. Behaviour must stay exactly as it is now.

In this ticket fragment the helper is called by its fully qualified name, android.support.v4.media.i_2.G, on symbolName, rpt.symbol, ticket.firstKey, tradeSettings.otpCode and the confirmation code. The nearby comments show it is a blank-value check. A blank client id clears the pending symbol. A request needs a non-blank first key. isOtpVerified treats a non-blank otpCode as entered. requestTicket5 returns early when firstKey is blank or exerciseQty is not above 0L, and when confirmPending is set and the code is blank. None of that can be told from the name, so the name is the whole problem. The logic is fine.

I'll rename the class to SharedHelpers and the method to isEmpty, and keep it in the same package so the import paths only change by class name. Here I keep the fully qualified form instead of adding an import. That keeps the edit a straight text swap, with no chance of a name clash in this fragment. Other files already import the class, and they only need the import line and their call sites updated. Every negation has to carry over exactly. The "!" guards stay negated, and the early-return checks in requestTicket5 stay un-negated. Flipping any one of them would send requests with a blank key, or block valid ones. Whether the method treats whitespace-only strings as empty is unchanged by the rename. Still, the comments say "blank", so the method's own documentation needs a look to make sure the new name doesn't mislead.

Every caller across the project must move at once, or the build breaks. The other call sites include MultiCancelOrderFragment, PriceRecord, KeyedRecord, ProfileListAdapter, LayoutLoadTask and FuturesHkexFragment. LayoutLoadTask also names the helper in a comment about the PIN setup prompt, so that text needs the new name too. A project-wide search for the old name should come back empty when I'm done.

Since nothing should change at runtime, tests should pin the existing outcomes. isOtpVerified is true when isNeedOtp is false, and false when an OTP is needed but otpCode is null or empty. The buying-power and OTP request paths build no message for a blank firstKey. requestTicket5 does nothing for a null ticket, a blank key, or a zero quantity.